In the recommended-notepads pager, several names say something other than what they hold. The view-model field that stores the currently selected page index is named as if it counted pending requests. The navigation helper and some lambda parameters are also poorly named. Rename them so the load-more logic reads correctly, with no change in behavior.

Today RecommendedPageCallback stores the selected page index in viewModel.pendingRequests in onPageSelected. When the pager goes idle, it checks whether that value is at least recommendedNotepads.size minus 2, whether hasNextPage is true and whether loadingMore is false, and if so it loads more. The logic works, but the name suggests a count of in-flight requests. That makes the comparison against list size look like a bug, and someone could easily "fix" it wrongly. I'm renaming the field to selectedPosition in RecommendedViewModel and updating both places it is used in the callback. The existing comment about remembering the position then matches the name.

While I'm at it, a few other names need cleaning up. A local variable in the view model becomes answer. NotepadNavigateCoroutine becomes NotepadDiariesNavigation, which means updating its import and call site in RecommendedFragment. The adapter lambda's infoNotepad parameter becomes notepad. None of this should change behavior. A test should still check that settling within the last two positions starts exactly one load, and that nothing loads while loadingMore is true or when hasNextPage is false.